Several local variables across the app have names that say nothing or that mislead. In the signup request, the list of form fields is called `params1`. In the favorites fragments, a local list carries the `m` prefix that is meant for fields, and the sort menu item is called `searchMenuItem`. In the ICD-10 mapping code, the grouping collections are named `temp…`. These names make the code harder to read and review. I want them replaced with names that describe what each variable holds. Behaviour, the request contents and the UI should not change at all.

In the signup flow, the code builds an `HttpPost` to the users endpoint and sets a form-urlencoded content type. It fills a list of `NameValuePair`s with the user's first and last name, phone, speciality, provider, email, zip code, mobile type, mobile info and app version. It then wraps that list in a `UrlEncodedFormEntity` with UTF-8. The list is named `params1`, which is a generic name with a numeric suffix and hides what the list is. I'll call it `fields`, because it is the set of form fields posted for the user. This is a local rename only. The keys, values, initial capacity of 10, encoding and exception handling all stay exactly as they are.

The same cleanup goes on elsewhere. In both favorites fragments, the local `mItems` becomes `items`, since the `m` prefix wrongly suggests a member field. The menu item found by `R.id.actionSort` becomes `sortMenuItem` instead of `searchMenuItem`. In the ICD-10 activity, `tempArray`, `tempMappings` and `mScenarioNumbers` get names that say they group mappings by scenario. I'm keeping every change to a rename and not restructuring the logic, so the change stays easy to verify by review.

The one risk with renames is shadowing or a missed reference. I need to make sure no field of the activity is already called `fields`, and that every use of the old local name inside the try block is updated; the compiler will catch a miss. No new test is needed. The existing behaviour should hold: the signup POST body carries the same ten `user[...]` pairs in the same order.